RecycleSelectTabsActivity, the "衣帽鞋包" tab-selection screen, no longer compiles against the current Kotlin base activity. Its overrides use names and a disposable type that the base class no longer declares. It needs to build and behave as before, matching how the other migrated activities now override the base.

Right now this activity overrides getSubscriber returning io.reactivex.r0.b from mCompositeDisposable, plus getTitleRes, getMainLayoutId, createFragment and getTitleLayoutResId. The odd type name is unclear. The base it is now expected to fit exposes getSubscriber typed as io.reactivex.disposables.CompositeDisposable, backed by getCompositeDisposable(), along with getTitleText, getLayoutId, createPresenter and getBaseLayoutId. The other activities being moved over, like LoveMallIndexActivity, CollegesIndexActivity and BeanRecordListActivity, already use those names, so I'm renaming the overrides rather than adding shims to the base class.

The values stay the same: the title is "衣帽鞋包", the layouts are activity_recycle_select_tabs and activity_top_layout, and it still returns a new TabsFragment. The odd part is that createPresenter returns a TabsFragment. I need to check that the base's generic parameters actually allow that type. I also need to confirm which layout getBaseLayoutId is meant to supply. A useful test is that the screen opens showing the correct title, layout and tab fragment.